The chat list shows every chat the core knows about, archived rows included. Chats the user has hidden therefore still appear, and so do chats with a peer they have blocked. A direct invite from a stranger also looks no different from any other chat. The list should leave out hidden chats and chats the privacy rules hide, such as those with blocked peers. It should keep chats the user has simply archived, and it should mark message requests so the UI can show them apart. These rules, along with what a chat's last message is, need tests so they do not drift.

Right now `ChatController.loadChatList` calls the core's `chatList` with `true` as its second argument, which I take to mean archived rows are included. It maps every row to `{id, isDirect, isInvite, lastMessage}` and never asks the privacy layer about the row. So a chat the user hid, a chat whose peer they blocked, and a fresh direct invite from someone unknown all come back looking alike.

The cause is how hiding works. `hideChat` archives the chat in the core, so asking for archived rows brings hidden chats straight back. Blocking is decided in `PrivacyStore`, which this function never calls. I want to pass `false`, then run each row through `PrivacyStore.PRIVACY_STORE.resolveChatVisibility` and drop anything that resolves to `HIDDEN`. For rows that resolve to `REQUESTS` I add an `isRequest` flag. One alternative is to filter in the UI, but that spreads the visibility rules into every caller. Another is a separate hidden marker in the settings store, but that duplicates state the core and privacy store already hold. Keeping this in one place in the controller seems better.

The risky edge is the user's plain archive. `setChatArchived` must still leave the chat in the list, with its `archivedAt` marker coming from `ChatSettingsStore.enrichChats`. That only holds if the user-level archive is not the same core archive flag that `hideChat` uses. I believe they are separate, but I still need to check `setChatArchived` before relying on it. A test that archives one chat and hides another, then checks `archivedAt` on the first and absence of the second, will settle it.

Other tests should pin down behaviour around the list that I rely on but am not changing. The first covers requests and blocking together. Bob opens a direct chat with Alice, the test waits for the invite to show up, checks `isRequest` is true, then calls `blockChatPeer` and checks the chat is gone. The second covers the last message. After Bob sends "hi", then a custom event of kind 4452 referencing it (probably a receipt) and a kind 25050 decline (a call signal), the last message must still read "hi". The third covers removal: after `removeMember`, Bob's own timeline should end at "before" and not show "after". The fourth covers disappearing messages. With `setDisappearingTime` at 2 seconds, a message sent afterwards should be gone after a short sleep from `loadChatDetails`, from the chat list's last message and from Bob's timeline. The earlier message must remain in all three. For Bob's view, a small helper builds a `TimelineMessageQueryFfi` with everything but the group id null and keeps only kind 9 plaintexts. A `chatList()` helper keyed by id keeps the assertions short.

The disappearing test depends on wall-clock time; sleeping just past 2 seconds should be enough. If it turns flaky, I can poll the same way the invite test uses `waitFor`. The invite test itself has to wait, since the invite reaches Alice asynchronously.

I also want to widen the existing send test. The silent message should be sent as a reply to "hi" too, and I should assert its `replyToId`. Right now silent sending is only exercised without a reply, so a path that silently drops the reply target would go unnoticed.